A contact's open chat window is stored in a field called `session`, so code reads as `session.session.historyEnabled`, which is confusing. Rename the field so that references say plainly that they point to the chat window. Behaviour should not change.

In MessageListPanel, `session` is the contact (User) object. Its field holding the ChatWindow is also named `session`, so the history and date-stamp checks read `session.session.historyEnabled` and `session.session.dateStamps`. In ChatWindow, the constructor stores `this.session = session` and then `session.session = this`, which is just as murky. Elsewhere `session` plausibly means a login or connection. I want the User field renamed to `chatWindow`. Renaming the User-typed `session` references inside the panel and window instead would touch more code and still leave the double meaning on User.

This is a pure rename. The same field must change everywhere it is read. That means User's status-refresh, getSession and addMessage paths, the ChatWindow constructor, both contact-list renderers, and the tests that wait on the window or grab it. The getter name `getSession` stays as it is for now. Existing tests on history, visibility, and reusing the window should pass with only the field name changed in them. The main check is that the build finds no remaining references to the old field.